The code has a few spelling mistakes in identifiers and some magic numbers that make it harder to read and search. The login screen's disclaimer view variable is misspelled "Disclamer". The Sign Up and Back paths pass a bare 0 as the activity result, which hides the intent that the screen closed as cancelled. Similar misspellings ("Rythym", "Recieved") exist in the video ad code. This cleanup should not change behaviour.

In LoginActivity the disclaimer TextView is held in a local named textViewDisclamer. The code sets HTML text on it, gives links the orange colour and attaches LinkMovementMethod so the links can be tapped. I will rename the local to textViewDisclaimer. It is local, so the rename stays inside that method and cannot break callers. The Sign Up click and onBackPressed both call setResult(0), then finish and overridePendingTransition(0, 0). Activity.RESULT_CANCELED has the value 0, so using the constant does not change what the caller's onActivityResult receives. It only makes the intent readable. The comments that mention "result code 0" need rewording to say "cancelled". Otherwise they no longer match the code. The isFinishing guard in onBackPressed and the missing exit animation stay as they are.

The same misspelled local appears in WelcomePage4RegisterFragment, so I will fix it there too. In VideoRhythmAdActivity I am renaming completeRythym to completeRhythm and mNoAdRecieved to mNoAdReceived. completeRhythm is public and VideoAdsActivity calls it, so I have to update that call site. A project-wide search for the old name is still needed. The comments that name the method need the new name as well. In VideoActivity the casts to VideoRssItem on mPlayList.get look redundant, which probably means the list is already typed, but I should confirm the element type before dropping them. No behaviour changes anywhere. A test worth pinning is that pressing Back or tapping Sign Up on the login screen still delivers RESULT_CANCELED to the caller, and that the build compiles.